ViewModelPixel no longer builds against the code around it. The loaders it calls are now extensions on the view model with new signatures. The profile, HTTP-client and file helpers it uses are exposed differently, and the config bean's field has a different name. Its public entry points also use misleading flag names: needRetryOrigDownload, clearThumbFirst, isGoogleCloud and needCheckDraftData. Callers cannot tell what each flag does. The view model should compile again and delegate to the current loaders with the same loading behaviour. Its flags should say what they control: block mode, opened from history, skip drawing, preview and cut-image refresh.

Today ViewModelPixel calls capitalised loader functions such as LoadCurPixel, LoadPixelRelation, AlbumFileLoader and ImageToPixelLoader, and passes this@ViewModelPixel into each one. The loaders it works with are now extensions on ViewModelPixel: loadCurPixel, CopyRelationLoader and the rest. They get the receiver implicitly, and their positional parameters are isBlock, fromHistory, skipDraw and uuid. The view model's own flag names don't match what they feed. In the copy path, needRetryOrigDownload goes straight into BusinessKeys.blockKeyOrEmpty and blockKeyOrNull, so it really is the block flag. In parseOriginal, the value called clearThumbFirst ends up deciding whether numbers are shown on the game tool.

My plan is to rename through the call chain rather than keep the old names and add translation at each call site. Names like isGoogleCloud and needRetryOrigDownload survive only because nobody renamed them. Keeping them would mean every caller keeps guessing. So loadPixel, queryPixelInfoByUUID, freeCreatorFileParse, albumFileParse, imageToPixelByUUid and the copy entry point all take fromHistory, isBlock, skipDraw, isPreview or isCutImage, and pass them on in the order the loaders expect.

parseOriginal becomes internal, because loaders outside the class now need to call it. Its parameters become showNumber, isSkipDraw, isPreview and refreshIOS, and it hands them to createPixelGameTool as isSkipDraw, isPreview, showNumber. refreshIOS still chooses between pixelImageMutableLiveData and refreshIOSDataLiveData, and the doc comment should name it. I also want short docs on albumFileParse and imageToPixelByUUid, since isCutImage and fromHistory are not obvious.

The helper calls get smaller fixes. ProfileStore.nickName is read directly, and the client comes from ApiClient.getOkHttpClient(). copyImageAndConfigFile uses FileUtils.getTypeDirectory("resource") and copyRecursively. The free-template config is built with colorCardId = "1000". In asyncDownLoadZip the response body is nullable with this client, so I'll use body!!. A missing body then throws inside runCatching and returns false, the same as a non-2xx response. downResourceFile now returns Pair<String, String>? instead of a pair of nullables, to match what LoadResourceContents gives back. Its callers need a look, because they now check the pair for null, not each element.

Callers are the main risk. Several parameters had no default and now do; needRetryOrigDownload, for example, becomes isBlock = false. A caller that drops an argument still compiles but silently turns block mode off. Positional callers of loadPixel and freeCreatorFileParse are worse: the slots moved, so a boolean can land in the wrong flag without any compile error. For example, needDraft sat where fromHistory now is. I need to check every call site of these methods by hand and prefer named arguments there.

A test should pin down the mapping, not just that the code compiles. Calling the copy path with isBlock true should set beanUploadParameter.texture and pixelInfo.jimuMode to the block key. fromHistory should reach the game tool as showNumber, and skipDraw as isSkipDraw. imageToPixelByUUid with isCutImage should report through refreshIOSDataLiveData. asyncDownLoadZip should return false on a non-2xx response or an empty body, and should create the parent directory before writing. copyImageAndConfigFile should return null when the resource directory can't be resolved, and otherwise a fresh uuid paired with "Template".